The background refresh service polls book reloads and cover downloads in a loop, and it currently cannot be stopped by interrupting its worker thread. It should stop polling promptly when the thread is interrupted, and it should leave the thread's interrupt status set so the caller can still see the cancellation.

Right now the handler in PrimebookRefreshService builds a DownloadManager and a BookReloadScheduler. It then loops while either reloads.update() or updateCovers returns true, and it uses the non-short-circuit `|` so both run on every pass. Between passes it calls SystemClock.sleep(POLL_INTERVAL). That method swallows interrupts: it finishes the full sleep and only re-asserts the flag, and the loop never checks the flag. So an interrupt never ends the polling.

I'm switching to Thread.sleep, which throws InterruptedException. The whole loop goes inside one try so that the exception leaves the loop entirely. In the catch I restore the flag with Thread.currentThread().interrupt() instead of swallowing it. The `|` stays as it is, so both updates still run each pass. The android.os.SystemClock import is then unused and comes out. A test should interrupt the thread while it sleeps and check that the loop exits and that the interrupt flag is still set.